The phone records screen can crash or misbehave. The call-log load keeps running after the fragment goes away. Saving records walks the same list the adapter shows, so the list can change while it is being iterated. The load should stop with the fragment, and saving should not depend on the live list.

Right now loadCallLogs builds an Observable and subscribes to it, but it drops the returned Disposable. Its result callback touches the adapter and calls notifyDataSetChanged after the fragment may already be gone. It then calls saveRecords, which already puts its Completable into the disposables container. That Completable loops over records on a background thread. records is the same list the adapter displays and the main thread refreshes, so a later reload can change it during the loop. That probably leads to a ConcurrentModificationException or to saving a half-updated set.

I'll wrap the loadCallLogs subscription in disposables.add, matching what saveRecords already does, so it gets disposed along with everything else. In saveRecords I'll take a snapshot, new ArrayList of records, on the calling thread before creating the Completable, and iterate that instead. Putting a lock around the list would also touch the adapter code. A copy is cheaper and keeps the UI list free. I also need to update the comment that says saving iterates the same list. A test should change records while a save is in progress and check that nothing throws and that the snapshot's items are the ones saved.